The fragment's progress dialog, shown while waiting for a location fix, is held in a public field named just `p`. That name says nothing about what the field is, and readers of the fragment, its callbacks and the tests have to guess. The field should carry a descriptive name that says it is the progress dialog.

GridForMandis creates a ProgressDialog in onCreate and keeps it in the field `p`. The runnable GridForMandis$4 sets its message from a string resource, makes it a spinner with indeterminate progress, and shows it only if it is not already showing. The callback GridForMandis$4$1 dismisses and cancels it once a location arrives, and onDestroy dismisses it. MarketPricesTest asserts on `p.isShowing()`. The single-letter name forces every reader to trace back to the declaration to learn what it holds.

I am renaming the field to `progressDialog` everywhere instead of adding a getter or a local alias, because the field is public and is read directly from the nested classes and the test. Behaviour stays exactly the same: the same message, style, isShowing guard, dismiss and cancel. Since the field is public, every reference must change together: the declaration, onCreate, onDestroy, both inner classes and the test. I should also search the project for any other `.p` uses that would stop compiling. The existing test already pins the behaviour, showing the dialog after the timer fires and hiding it after a location fix, so it only needs the new name.